The profile screen's view model does not learn which member it should show, and it also lacks access to the fragment's scope, so the profile screen cannot load the member given in its navigation args. The screen should build its view model from the member passed through navigation plus the fragment's scope, so it shows the right member's data.

Today ProfileFragment gets MemberProfileViewModel through Koin's viewModel delegate with no parameters. That means the view model cannot know about args.member, even though the fragment already reads ProfileFragmentArgs through navArgs. It also cannot reach anything tied to the fragment's scope. The fix is to pass args.member and getScope() as injection parameters with parametersOf. That keeps Koin in charge of the view model's life across configuration changes, which is better than building the view model by hand or pushing the member in through a setter after creation. MyPageFragment gets the same treatment, passing its scope into WorkspaceViewModel.

Other code has to change with this. The Koin module definitions for both view models probably need to accept these parameters, in this order, and the constructors need matching types. Those still need a look. args is read lazily the first time viewModel is accessed, so the arguments must already be attached to the fragment by then. A test should check that the view model receives the member from the navigation args, and that the screen still resolves its view model without a Koin definition error.